Several Robolectric tests for ad-backed views (feed ad view, native feed ad view, pop-up ad screen, red-packet pop-up) each repeat the same ad setup. Each one reflectively clears a private static `cache` field on `AppInfo`, initialises the ad SDK with a hand-built config, and builds the server's position config from inline JSON through Gson. The copies are brittle and drift apart. I want one shared way for these tests to reset the process-wide ad state, start the SDK and say which unit serves which ad code, so the tests state intent and stay isolated from each other.

Right now every one of these test classes does the same setup. The `@After` method, `clearAdCache`, reaches into `AppInfo` by reflection, gets the private static `cache`, casts it to a `Map` and clears it. The `@Before` calls that, then calls `SdkInitializer.initAdSdk` with the Robolectric application and an `AdConfig2` that has app id "app" and a `ChannelSplash` with "splash-code". Each test then calls a private `adConfig(unit)`. That helper builds JSON for a position with code "pos", the given csj unit and priority2020 csj 1, parses it with Gson into `AdConfigResponse.AdConfigModel`, and pushes it into `AdManager2.getInstance().setAdConfig`.

The problem is duplication. The same code, including the same reflective access to a private field, appears in at least four classes, with small differences between them. The pop-up test's helper accepts null to mean an empty position list. The red-packet test inlines the JSON in setUp and has to fully qualify `app.ads5.AdConfig2` because it also imports `app.ads.model.AdConfig2`. If the cache field is renamed or the config JSON shape changes, every copy breaks separately. The current cleanup also only clears the cache. The ad config set through `AdManager2` is process-wide too and survives from one test to the next.

I'll put this into a shared test helper in `app.ads3`, `ServedAds`, with three entry points. `clear()` resets both the ad config and the cache. `startAdSdk()` does the SDK initialisation. `serve(unit, codes...)` installs a config in which each given code is served by the unit. In this file that means setUp becomes `ServedAds.clear(); ServedAds.startAdSdk();`, the after-hook just calls `clear()`, and the tests call `ServedAds.serve("7", "pos")` or `ServedAds.serve("", "pos")`. The other option was a base test class. A static helper is lighter and doesn't force an inheritance chain on tests that already have their own fields and setup.

The edge cases need care. The empty-unit case (`""` for "pos") has to keep producing a position whose csj unit is blank, because the error-branch test depends on that. The pop-up test's "no position at all" case maps to `serve("7")` with no codes, so the varargs form has to produce an empty position list. I'll keep the unchanged `throws ReflectiveOperationException` clauses on these methods for now. The reflection presumably moves into the helper, which probably still declares it, but that needs a check. After the change, `Application`, `Gson`, `Field`, `Map`, `RuntimeEnvironment`, `AdConfigResponse`, `ChannelSplash`, `AppInfo`, `AdConfig2` and `SdkInitializer` are no longer used in this file, so their imports go. The red-packet test still needs `RuntimeEnvironment`, so it keeps that import.

No new test is needed for the behaviour itself. The existing assertions have to pass unchanged after the move: a served unit binds the feed ad and labels its button, a blank unit reaches the error branch, and the pop-up closes immediately when its code has no position. The helper should also be checked to reset the config along with the cache, so test order can't leak state between classes.